On the search screen, each result row shows only the article title and its date. The rows should also show the extra label that articles carry, such as "Mỹ Tâm", between the title and the date. This helps readers see at a glance who or what each hit is about.

The search test types "my tam", presses Enter and waits with settleScreen. It then expects the query, "Hủy", "2 kết quả", and for each hit its title followed directly by its date, for example "15/12/25" and "14/12/25". The rows bind the title and date but leave the label line empty or hidden. The label is probably the article's source or tag name. I still need to check the fixture articles and the row layout to confirm which field it is. Both fixture hits should show "Mỹ Tâm".

I'd rather fill the existing label view in the search row binding than build a separate row type. That way search rows match the other article lists. Rows whose article has no label should probably keep the view hidden, so no empty text enters the visible list. The test should pin down the full ordered list of visible texts: query, cancel, count, then title, "Mỹ Tâm", date for each result in turn. The "qwerty<i>" no-result case further down stays as it is.